On the phone-charge chat screen, when sending a message fails and the watch is then woken up, the app retries whichever message happens to be last in the chat list, not the one that actually failed. If other messages arrive or are sent in the meantime, the wrong message is resent and marked as sending, while the real failure stays unresolved. Separately, leaving the screen leaves work running: a scheduled automatic action can still fire, background results can still update the dead screen, and the database helper stays open. Retries should target the failed message, and leaving the screen should stop this work.

When a send comes back with a failure, the code shows a tip and starts CheckOnlineTask, which may offer a wake-up. On a successful online check, or after sending the "*#WAKEUP#*," SMS to the watch's SIM number, it starts GetOnlineTask with messages.get(messages.size() - 1) and sets that item's status to 0. The comment there assumes the list is non-empty and that its tail is the failed message. Neither holds in general. The history load can append parsed PhoneChargeMessage items, and the user or the auto-send path can add another message between the failure and the check's result. Then an unrelated message is resent and flagged, and with an empty list the lookup would throw.

The cleanest fix is to remember the message at the point of failure. In the send task's failure branch I already have `message` in hand, so I store it in a field, failedMessage, just before starting CheckOnlineTask, and both success paths in the check use that reference for GetOnlineTask and setStatus(0). Searching the list for a message with a failed status is another option, but it is ambiguous when several sends have failed, and the reference is exact. Because the field is assigned before the check starts, it is set by the time the check's result arrives. If two sends fail in quick succession, the later failure overwrites the field. That is an edge case I note rather than solve here.

For teardown, onDestroy currently clears isRunning and finishes the activity through AppManager. I add an isDestroyed flag and remove autoRunnable from mHandler, guarding against either being null, so the pending automatic step cannot fire after the screen is gone. I also close dbHelper there. The history load's onPostExecute gets the extra !isDestroyed check, so it does not touch the adapter or the database after shutdown. Other async callbacks still rely on isRunning. Whether any of them can reach dbHelper after it is closed still needs a look.

A test should fail one send, append a second message, let the online check succeed, and assert that GetOnlineTask runs for the first message and that only its status goes to 0. The same should hold on the SMS wake-up path. Another test should destroy the activity with autoRunnable pending and assert that it never runs and the history result is ignored.